The pay views carry duplicate ways to wire the same thing. The credit-card inputor has its own input listener, but it only repeats what the prepaid-card listener already does, which is to clear the error tip when the user edits. The SMS verify box keeps alias setters that only forward to the real ones. I want one listener and one setter per job, so the card and SMS wiring is easier to follow and change.

In APayContainer the new-credit-card inputor gets a CardInputListener, and the prepaid form uses CardInfoListener. Both probably just clear the error tip on edit, so the separate class adds nothing. I'll give creditCardInputor a CardInfoListener built the same way, with the container, and drop the CardInputListener import. I'll also widen CardInfoListener's doc comment so it covers both the prepaid and new-credit-card forms. The CardInputListener class itself can then go, once I've searched for other users. On PaySMSVerifyBox, setOnVerifyListener only calls setListener, and setEventId only calls setScreenMode with a misleading name. I'm removing both aliases rather than keeping them as deprecated, so every caller uses the real setter. The SMS dialog wiring here moves to setListener, and PayFloatPanel's setEventId(65281) becomes setScreenMode(65281). I still need to check for any other callers of the removed methods.

Behaviour should not change. A test should show that editing either the prepaid or the credit-card form clears the error tip, and that the SMS verify dialog still delivers events to SmsVerifyListener.